The BLE peripheral keeps stale state across stop and restart. After the GATT server is closed, per-central subscriptions, MTUs and device records stay behind and leak into the next session. A failed L2CAP accept leaves its old listener open. The retry can also race with a stop or a fresh start and open a second listener. Stop and restart should leave nothing behind from the previous session.

When the peripheral stops, it closes the L2CAP socket, the GATT pipes and the server. It leaves txSubscribers, mtus, wakeSubscribers and devices untouched. A closed server reports no disconnects, so those entries never get cleaned up, and the next start inherits phantom centrals. I clear those maps right where the server is closed. The L2CAP accept loop, on an IOException, checks only `running`. It then sleeps and calls startL2cap without closing the failed socket. If stop and a new start happen during that second, `running` is true again and the old thread opens an extra listener next to the new one. So the retry should proceed only while `l2cap === sock`. It closes the failing socket before waiting, then rechecks both conditions under the BlePeripheral monitor before reopening. I assume start and stop synchronize on the same object; that still needs a check.

In the advertising path I record `startedLinked = linked` when advertising begins, so later logic can compare against the linked state the advertisement was built with. I should confirm that field is declared and read wherever restarts are decided. Tests should pin down that stop followed by start leaves the subscriber and MTU maps empty. They should also cover a stop arriving during the accept-failure sleep: no new listener may appear, and a newer listener installed meanwhile must not be replaced.